On the main screen's message list, a conversation row shows the latest message, such as "明天一起开会". If I open that conversation, send a reply, and go back, the row should show my reply as the latest message. It should not keep showing the older text. Today the list does not reliably reflect what was just sent, so it looks as if the reply never went out. The row should update as soon as I return from the chat, without a restart or a manual refresh. There should also be a screen test that covers this.

The existing screen test in NoticesTest only checks that the main screen's list shows "明天一起开会", then moves on to the "业主圈" tab. It never enters a conversation, so nothing checks what the row shows after a message is sent. The likely cause is one of two things. The list that fills the rows may not reload when the main activity comes back to the foreground. Or the sent message may not be recorded locally as the conversation's latest entry by the time the list reads it. I still need to check which one, and the fix probably touches the conversation list and possibly the chat's send path, not just this test.

I want the test to follow real user behaviour closely. It taps the row, builds the ChatActivity from the intent the main screen fires (via nextScreen), and gets the EditText from the EaseChatInputMenu's primary menu. It then types through onCreateInputConnection(...).commitText instead of setting the text directly. That way any text watchers run the way they do for a keyboard, including whatever makes the "发送" button appear. Calling setText would skip part of that path and could pass while the real flow fails.

The lifecycle order matters. After onBackPressed, the chat pauses, then main restarts, starts and resumes, and only then is the chat stopped and destroyed. That is the order Android uses. So the refresh cannot depend on the chat's onStop or onDestroy, which run after the main screen is already visible. Whatever updates the row has to have the sent message available by the time main resumes, or has to pick it up soon after.

The assertion needs to check two things. The row must show "收到，准时到", and "明天一起开会" must no longer be on screen. Otherwise a stale row with a new item added somewhere else would still pass. The check uses await, so an asynchronous reload is allowed, but it must settle without any further user action. The rest of the test continues on to the "业主圈" tab afterwards, so I should also confirm that the main screen's state after the round trip does not break those later steps.